When an order item has negative free-of-charge quantities (bultos or unidades sin cargo), the "sincargo" text comes out malformed, for example "0.-3" or "-1.-2". It should read as one signed number, such as "-0.3" or "-1.2", so it can be displayed and parsed.

In the PedidoItem constructor, sincargo is built by joining bultosSinCargo and unidadesSinCargo with a dot whenever either is non-zero, and is left empty otherwise. Plain concatenation carries each value's own sign, so negatives put a minus after the dot or repeat it. Returns or corrections probably produce these negative values, and anything reading sincargo as a number will either misread it or fail. I will keep the existing format of bultos, a dot, then unidades. The fix puts one leading "-" when either part is negative and writes the Math.abs of each part. The empty result when both are zero stays as it is.

If the two parts have opposite signs, the result takes a leading minus and drops the positive part's sign. It is unclear whether that case can happen in the data, so I will check that. A test should check these inputs: (0,-3) gives "-0.3", (-1,-2) gives "-1.2", (2,5) gives "2.5", and (0,0) gives "".